The seeded test data is too thin to exercise the app honestly. Beijing offers few lines, guides lead few lines, and there are few conversations. The seed should be richer, with more home-tab lines and more real Beijing lines, so that screens are checked against realistic content. The home line tests should then agree with the larger counts.

The home line tests count rows on the first page of the home pager. One test expects 13 titles once the app starts. Another waits until 43 titles remain after a failed load is retried by tapping the footer, and then expects the no-more-data text. These numbers come straight from the seeded server data. The seed is growing: Beijing now has six real lines, guides lead more lines, and orders point at 国家博物馆：古代中国 instead of the old 天安门广场 story line. The counts here have to follow that change.

The first page's initial load now returns 16 titles. The total after the retry goes from 43 to 46, a gain of 3, which is the same increase as on the first load. I keep the tests' structure as it is, including the tab labels, the footer retry flow and the final no-more-data check, and update only the two numbers. The tab names stay the same. The tests should still pin down that the load stops at the full seeded total and that the footer then reports no more data.